The AR compass stops updating its markers after it once handles a request on a closed cursor or an empty folder. Later requests, such as those from a new heading or new objects, are never processed. Every request that ends early should leave the clusterer free to run the next one.

processRequest returns early in several cases. When there is no location, it clears busy, as its doc comment says. When the cursor is closed, it releases cursorSource and returns without touching busy. When the cursor has zero rows, it returns without releasing the cursor source and without clearing busy. busy is probably what keeps new requests from being processed, so once either early return is taken the clusterer stays marked busy and every later request is skipped. The empty-count path also keeps the cursor source held.

I'll handle each exit the same way the no-location exit is handled. The closed-cursor branch releases and then does busy.set(false). The empty branch gets braces so it can also release and clear busy before returning. I'll also update the doc comment to list all three cases. A test should run a request against an empty or closed cursor and check that busy reads false afterwards and that the next request still produces clusters.